Several small listener and task classes have fields and constructor parameters with unhelpful names, such as a field called `outer` or parameters like `morecheckupdateclicklistener`, `loadingdialog` and `paramRoomConfigEditActivity`. They make the code harder to read and to review, because a reader cannot tell at a glance what each reference is for. The wanted outcome is clear, descriptive names that say what each field or parameter holds. Behaviour must stay exactly as it is, including which toasts appear and when the update dialog is shown.

MoreUpdateResponseListener keeps a MoreCheckUpdateClickListener in a field named `outer` and a LoadingDialog in `dialog`. Its constructor takes them as `morecheckupdateclicklistener` and `loadingdialog`. The status switch uses `outer.activity.getApplicationContext()` for all four branches. Case 0 trims the release notes and calls UmengUpdateAgent.showUpdateDialog. Case 1 shows the already-newest toast. Cases 2 and 3 ask the user to check the network. Every other status gets the generic failure toast. The name `outer` says nothing about what the object is, so I'll rename the field to `clickListener` and make the constructor parameters match the fields, `clickListener` and `dialog`, assigning them through `this.`. I'll also update the doc comment on the constructor so it no longer talks about an "outer listener".

I could keep the field named `outer` and only rename the parameters. But the field is what a reader sees in every branch of the switch, so it is the name that most needs to be clear. `clickListener` also fits what OffTask already uses for its SleepCurveClickListener, so the same kind of reference has the same name in both classes. Once a parameter shares a field's name, the assignment has to go through `this.`. Without it, the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. This is the one trap in the whole rename.

The same clean-up applies elsewhere. OffTask gets parameter names that match its fields. In ProviderSpinnerSelectedListener, the `param…` and `local…` names become `activity`, `parent`, `view`, `position`, `id`, `city`, `providerAdapter` and `providers`. No logic changes anywhere. Any code that reads the `outer` field from outside this class probably still needs a look. A test should check that each status, 0 through 3 plus one outside that range, still leads to the same dialog or toast as before.